When an applicant is approved or rejected from the registration list, the wrong row can disappear if the list has changed since the click, for example after a refresh or another removal. The rows handled by the action should be the ones removed, so the list stays correct.

Today, when the result of an approve or reject comes back and the list is not being cleared, the presenter calls mApplyUserInfos.remove(index). The index is the adapter position captured at click time. The comment assumes that position still equals the list index because the placeholder sits last. By the time the callback runs, though, mApplyUserInfos may have been reloaded or shortened. The stale index then removes a different applicant, or it points past the end.

I want to match on identity instead. The callback already has uidList, the uids the action applied to. So I walk the list backwards and remove every entry whose uid is in uidList. Going backwards keeps the remaining indices valid while I remove. The loop starts at getUserInfosSizeMinusOne() - 1, which probably leaves the trailing placeholder out of the scan. The placeholder has no uid anyway, so it stays last.

Matching by uid also covers batch actions with several uids. If a uid is no longer in the list, nothing is removed instead of the wrong row. notifyDataSetChanged still runs afterwards.

A test should change the list between the click and the callback and check that only the targeted uids disappear. It should also check that the placeholder remains last.